The friendship-invitation-not-found error adapter does not handle its nullable description the way the other error adapters, such as the remove-friend one, now do. Its single text field should read and write as a plain nullable string, so null and present values round-trip correctly.

StringWrapperAdapter holds its one response field in a kotlin.String? and copies it into FriendshipInvitationNotFoundError.description. Both fromJson and toJson currently go through Adapters.OptionalStringAdapter. Going by its name, that adapter probably targets optional, possibly-absent input values rather than nullable response fields, so it does not match a plain String? here. DescriptionAdapter7 for RemoveFriendError is being moved to Adapters.NullableStringAdapter for the same field shape, and I want these adapters to agree. I'll swap both the read and the write to NullableStringAdapter. The response name, the selectName loop and the encoded name passed to writer.name stay as they are.

Edge cases are an explicit JSON null, which should give a null description, and toJson with a null description, which should still write the field name followed by null. A test should round-trip both a null and a non-null description through this adapter. Other adapters that still use OptionalStringAdapter for nullable response strings probably need the same look.